SVG export has two problems today. When the output name has no folder in it (for example just "report"), pages given their own names end up in files whose names start with "null", and pages that keep the default name are not recognised as such. In the layout that stacks several pages into one file, a page with its own name starts a new file, but that file's canvas is not sized from its first page and its pages are not placed from the top. The exporter also has to build against the reorganised shape and viewer classes.

When the exporter sets up, it splits baseName at the last slash. If the slash is after index 0, dirPath gets the folder with its trailing slash and fileName gets the rest. If there is no such slash, both fields stay null. That null then reaches several places. Every named page builds its output as dirPath + s5, so a bare name like "report" produces a "null"-prefixed path. Every check of the form s5.equals(fileName) compares against null, so a page that carries the default name is never treated as default. fileName is also passed into the name lookup, which probably makes that lookup return the wrong thing as well.

My fix is to give dirPath an empty-string default and to set fileName to the whole name when there is no folder part. That way the concatenation and the equality checks act as if the folder were simply empty. I prefer this over adding null guards at each of the five or so call sites in the per-page branches, because those sites all share one assumption, and fixing it where the fields are set keeps them unchanged.

The stacked layout has a separate problem. It sizes pageSize once, when it is null: the page size plus twice the margins, with l6 set to 1 to mark the canvas as already sized. Later pages widen and lengthen it. A named page after the first one calls writeSvgFile, and that method clears pageSize. But the current page has already gone through the sizing step against the old file. So after the write, the canvas is null, and the code that follows ("the first page of a file already sized the canvas") probably either trips over the null or sizes the next file without this page. The fix is to rebuild pageSize from this page's width and height plus margins right after the write, and to set l6 back to 1. writeSvgFile also keeps offsetY, transX and transY. renderItem hands transX and transY to SvgGraphics so that the stacked translation carries on from page to page. Without resetting them, the first page of the new file is drawn wherever the old file stopped. I will reset all three at the point where pageSize is cleared, so every new file starts from the top.

The edge cases come from the condition that decides when a named page starts a new file. In single-file mode only a name on page 1 counts, so the new reset never runs there, and the first page still writes nothing because pageNumber equals 1. A name on the very first page only switches lastFileName and baseName, and the existing null-pageSize path sizes that page.

The rest is keeping up with the renamed API. getStringProperty becomes buildHeaderFooter, resolveFileName becomes uniqueName, and paint becomes drawElements. The ShapeHandler callback becomes drawElement taking a ShapeNode. Brush becomes Pen. drawContent and draw become paintForeground and drawShape. Page sizes now come from p.getViewer().getPageSize(), and SvgGraphics gets the viewer and getResources() in place of the old fields. PageWriter needs the same new names, buildHeaderFooter and uniqueName, and the new SvgGraphics already takes an Object canvas and returns Pen from setBrush. Whether getPageSize gives the same numbers as the old bounds still needs a look.

The tests should cover both bugs. Exporting with a bare name such as "report" must produce "report", and a named page must get its name with no "null" prefix. In the stacked layout, a file started by a named page must have a canvas equal to that page plus margins, grown by the pages that follow, and its first page must be placed at the top.